In the order listing screen, the pagination code casts the previous-page control to ImageView before dimming it, even though its type already supports the alpha. That cast is redundant noise and keeps an otherwise unneeded import. The code should read cleanly, with identical dimming behaviour.

In KamOrderListing's pagination update, the Next control is dimmed by setting pagination.ivNext.alpha directly. The Prev control goes through an explicit cast, (pagination.ivPrev as ImageView).alpha, even though the binding field is probably already typed as a view that exposes alpha, like ivNext. The cast adds nothing. It also leaves android.widget.ImageView imported, and nothing else in the file seems to need that import. I'll drop the cast, set ivPrev.alpha directly to match the Next line, and remove the import. The condition stays the same: 1.0f when currentPage > 0, otherwise 0.4f. I still need to confirm nothing else in the file uses ImageView before deleting the import.

This is cleanup, not a fix. The same kind of tidying is happening in KamCompleteOrder, where the FilterParams cast on the result of SwitchTask.appendAndSetError comes out before reading areaId. Behaviour should not change. A simple check is that Prev shows at 0.4 alpha on page 0 and at full alpha on later pages.